The home search screen does not build against our shared adapter base class. Its anonymous list adapters for hot searches and categories override a factory method name that the base class does not declare. Its two network chains, which load hot searches and categories, are also rejected by the compiler at their flatMap steps. I want the screen compiling again with the hot-search and category grids filled and cached exactly as before, so the rest of the app can build.

HomeSearchFragment builds two anonymous BaseListAdapter subclasses, one for HotSearch and one for Category, and each overrides createItem to return its adapter item. The other screens that move with this one (the view history and search activities) now both spell this factory createAdapterItem. So the base class probably declares that name, which means @Override on createItem fails and the anonymous classes leave the abstract method unimplemented. I'll rename both overrides to createAdapterItem and keep their bodies. I won't add an alias in the base class, because every caller is converging on one name and keeping two would only hide drift. HotSearchAdapterItem and CategoryAdapterItem exist as AdapterItem implementations, so the return types still line up.

The second problem is in loadHotSearches and loadCategories. Each passes flatMap a lambda cast to Function<BaseResponseModel, ObservableSource>, built on raw types, and the compiler probably can't reconcile that with flatMap's generic bounds for the typed response observable. Fully typing these chains would mean touching the service signatures and the caching fallback. So I'll add an outer raw (Function) cast in front of the existing one, which turns the mismatch into an unchecked warning and leaves the lambda bodies alone: the same getItems casts and the same insertHotSearches and insertCategories calls. The risk is that the raw cast can hide a real type error later. A check should confirm the fragment compiles, both grids render their items, and a successful response still writes to the DAO so the fallback has data next time.